Several SDK methods carry an odd `$ShenasSDK_release` suffix. Examples are `Result.Companion.failed$ShenasSDK_release` and the `BaseResponse` getters, and callers have to write them that way. Java and Kotlin callers should be able to use the plain names, `failed`, `success`, `getCode` and so on, with no change in behaviour.

Today `ErrorMapper.toFailedResult` picks an `ErrorCode` from the exception type. When a code matches, it wraps the exception message in a `co.dalvevel.sdk.shenas.model.Error` and calls `Result.Companion.failed$ShenasSDK_release`. When nothing matches, it calls the same-suffixed overload with the raw exception. The suffix is unclear and awkward. It leaks into every call site, including the Kotlin `result` extension, where it needs backticks.

I'm renaming the methods themselves to the plain names and updating every caller in the same pass. That includes `Result.Companion`, the `BaseResponse`, `CustomException`, `FaceEvent` and `NationalCard` accessors, `ResultScope`, and this mapper. Keeping old-name aliases would only prolong the odd naming. Overload resolution has to stay as it is: `failed(Error)` for a known code and `failed(Throwable)` otherwise. The `Error` class is still fully qualified, probably to avoid a clash with `java.lang.Error`. Other call sites in files I haven't reached still need a look. A test should check that a `SocketTimeoutException` gives `NETWORK_TIMEOUT_ERROR` with the message in both fields, and that an unmapped exception passes through as the raw throwable.